In the home dynamic feed, a playing video stops as soon as its item view is attached to the list, not when it scrolls off screen. So playback gets killed at the wrong moment. Separately, refreshing to an empty first page shows the "没有动态" toast, but the list is not redrawn and the pull-to-refresh spinner never finishes. Both should behave correctly.

The RecyclerView.OnChildAttachStateChangeListener in HomePageDynamicFragment does its release check in onChildViewAttachedToWindow. It looks up R.id.jz_video in the view and, if that Jzvd's data source contains Jzvd.CURRENT_JZVD's current url, calls Jzvd.releaseAllVideos and posts MarkerC. That check only makes sense when a child leaves the window, and the detach callback is empty. I'm moving the body into onChildViewDetachedFromWindow and leaving the attach callback empty, without changing the condition. MyDynamicInfoFragment has the same listener and gets the same move, posting VideoReleaseEvent there.

In the empty-result branch, when isRefresh is true only the toast runs. reloadData already cleared the list, but the adapter is never notified, so stale rows can stay, and mLayoutRefresh.finishRefresh is never called. I'll call adapter.notifyDataSetChanged and finishRefresh before the toast. The load-more path keeps finishLoadMoreWithNoMoreData. Tests should pin down three things: scrolling a playing item off screen releases it and posts MarkerC, while attaching a new item does not; and an empty refresh ends the refresh spinner with an empty list.